Saving an enhanced image is handled by a separate save routine. That routine expects EnhanceViewModel to provide certain members: an event sink, an image repository, a loading flag and an analytics hook. The view model lacks them today, so the save cannot be wired up. The view model should provide them, so that saving can report progress and failure and put the result in the gallery.

EnhanceViewModel already has an events channel, an isLoading property, a dataSource and access to analytics. The save routine in SaveEnhancedImageSuspend.kt addresses these through different names: mutableEvents, repository, mutableIsLoading and trackOpen. Rather than duplicating state, I expose thin adapters. mutableEvents becomes a FlowCollector of EnhanceUiEvent that forwards each emit into events.send. mutableIsLoading is a property that reads and writes isLoading. trackOpen logs the given name through Analytics.getInstance().logEvent with an empty Bundle. Adding a second channel or a separate loading flag would split the state and let the UI miss updates.

The repository is a new EnhanceImageRepository built from dataSource. I am assuming that dataSource is an ImageFileHelper; that still needs checking. The repository's decodeBitmap throws on a path that does not decode, and processImage returns null when saving fails. The save routine must treat both as failure. EnhanceUiEvent gains the Saving, Failed, Saved and Finished constants. A test should check three things: an emit through mutableEvents arrives on events, setting mutableIsLoading changes isLoading, and a bad path leads to Failed.